On the home screen's quick-actions tile, tapping the header's "all" does nothing except notify the view model. Users expect it to open the quick-actions settings screen, where they choose which actions appear on the tile, so they can customize it.

In DalmeLixWidget the actionHandler receives a nullable type. It always forwards it to viewModel?.onActionClick. When the type is non-null it routes through handleShortActionClick, and a null type, which is how the header's "all" arrives, is simply dropped. So nothing navigates. The fix is an else branch that calls router.navigate with the DalmeLixSettings destination from app.navigation5, which needs a new import. The onActionClick call runs before the branch, so the view model is still told about every click, null included. I keep navigation here next to the existing router use rather than moving it into the view model, and I add a comment that a null type means the header's "all".

An instrumented test should start on the home tile, tap "Все", and see the settings screen ("Настройка быстрых действий"). It should then add one action and remove another, go back, and check that the tile shows the new set without the removed action.